The text watchers behind the payment form are hard to read. Almost every branch copies `owner.binding` into a throwaway `PaymentFormBinding` local, sometimes with a numbered twin such as `paymentFormBinding2`, only to make a single call on it on the next line. This makes the field-validation logic look bigger and more involved than it is. It also makes the near-identical branches harder to compare. I want these branches to read plainly, with no change at all to what the form does: same keyboard types, same borders, same label visibility and same proceed-button behaviour.

Today the watcher switches on a case number and handles one input per case. For the ISD-code case it picks `TYPE_CLASS_NUMBER` for the OTP input when `owner.selectedIsdCode` equals "+91" ignoring case, and `TYPE_CLASS_TEXT` otherwise. For the CVV, card number, OTP, VPA, expiry and mobile cases, an empty or null text runs the matching validate method and sets `error_red_border` on the input. Non-empty text sets `edittext_bg` and enables the proceed button only if the field validator and `validateAllFields` both pass. Case 6 toggles `nameLabel` between VISIBLE and INVISIBLE and sets the name input's border. In every one of these branches, the binding goes through a local that is used exactly once.

Nothing is broken here. The cost is readability. Each local is declared inside its own if or else block, so the repeated `paymentFormBinding` name compiles, but it adds a line per statement. In case 6 two separate locals are read from the same field back to back. The numbered names mean nothing to a reader, and they hide how alike the branches are.

I plan to dereference `owner.binding` directly at each call site. I considered the other shape the code suggests: hoisting one `binding` local to the top of the method and reusing it. I am not doing that. Today every branch reads `owner.binding` at the point of use, and in the CVV, card, OTP, VPA, expiry and mobile empty branches that read comes after a validate call. A single early read would move those reads ahead of those calls. I would rather not reason about whether any validator touches the field. Inlining keeps every read exactly where it is now, including the two separate reads in case 6, so the change is mechanical and evaluation order is untouched.

On edge cases: if `owner.binding` were null, the old code would throw on the dereference of the local, and the new code throws at the same point on the same field, so failure behaviour is the same. The `s == null || s.length() == 0` checks, the case-insensitive "+91" match with its null handling, and the short-circuiting `&&` before `enableProceedButton` are all left alone. The comments describing that behaviour still hold.

The same cleanup belongs in the sibling listeners, with one rule. I inline only single-use temporaries that feed straight into a call. In the card focus listener, locals such as the ones checked with `!= null` before reading `editTextCardValidity` or `editTextCardCvv` carry a real null guard, so they stay. In the address-sheet watcher I am changing only the branch I am touching, not every binding local. In the BNPL sheet controller, view fields such as `phoneAndUpiInput`, `tvBnplTitle` and the visibility group get the same treatment. Once this file is done I need to check whether `PaymentFormBinding` is still referenced here; if not, its import should go.

Tests should pin down behaviour, not structure. For the ISD case, "+91", "+91" in another case, another code, and null should each give the expected OTP input type. For each field case, empty text should give the red border and non-empty text the normal background. The proceed button should be enabled only when both validators return true. For case 6, the label should be visible on empty text and invisible otherwise, with the matching border, while the button's enabled state is still set on every edit.